When a user picks a system in the system chooser on the general page and then clears the chooser, the page still holds the system they picked before. Clearing an earlier choice should leave no managed system. An empty chooser that never had a choice should still keep a preloaded system.

Right now setSystemChooserValue stores the new list in mSystemChooserValue and touches mManagedSystem only when the list is non-empty. It takes the first node and parses its unique id as a long object id. An empty list therefore leaves mManagedSystem unchanged. That is the right result when the page starts with a preloaded system and the chooser reports an empty list. It is wrong when the user empties a chooser that already held a selection, because the old system survives even though nothing is selected.

I can't tell the two cases apart from the new value alone, so I look at the previous mSystemChooserValue before overwriting it. If the new value is empty and the previous one was non-null and non-empty, I set mManagedSystem to null. A null previous value or an empty previous value keeps the old behaviour. I'll also fix the comment that says an empty list always keeps mManagedSystem, since that is no longer true.

Tests should cover three cases. First, after choosing a system and then setting an empty list, mManagedSystem is null. Second, a preloaded system survives an initial empty list. Third, a non-empty list still takes the first node.